The UI label component still calls the old drawing, trig, asset and frame-timing helpers. The rest of the UI code, such as the HUD painter and the shop menus, has moved to the reorganized helper classes, so this class is now out of step and will probably no longer build once the old helpers go. Move it to the same helpers the other screens use. Its on-screen behaviour must stay exactly the same: blinking arrows, the type-2 colour branch, the sliding side arrows, and the animation tick.

In `render`, type 1 hands off to a blinking-arrows helper with `animTick`, `posX2`, `posY2` and `width`. Type 3 computes an offset from a sine. It maps `animTick % 500` onto 0..179 in integer arithmetic, scales the sine by 3 and negates it. It then draws the left and right halves of `imageGroups[12][4]` through a region-drawing helper, gated by bits 1 and 2 of `flags[0]`, with the two halves moving in opposite directions. Afterwards `animTick` advances by the current frame duration and resets to 0 if the sum goes negative. None of that logic is wrong. The only problem is that it reaches for `Draw`, `Trig`, `DisplayUtil.drawRegion`, `Assets` and `Config2`. Other code now uses `HudPainter`, `GraphicsUtil.drawScaledRegion`, `Haptics.imageGroups`/`getGroup`, `MathUtil` and `GameThread` for the same jobs. For example, `HudPainter` already calls `GraphicsUtil.drawScaledRegion`, and the shop menus call `GameThread.runGarbageCollection` and `Haptics.loadGroup`. The name `Haptics` is unclear for an image-group holder, but it is the class the other screens read groups from, so I follow them.

I will switch each call site to its counterpart and leave every argument unchanged. That includes the eight numeric arguments of the region draw (5, 9, 0/5, 0, 5, 9, 10, 9), which select each 5-pixel half of a 10×9 sprite. I considered keeping thin forwarding shims in the old classes, but that keeps two names for one operation alive. I also considered inlining the arrow drawing, but `HudPainter` is already the shared home for HUD drawing. I need to confirm that `HudPainter.drawBlinkingArrows` exists with the same parameter order, and that `MathUtil.sin` takes integer degrees and returns a float as `Trig.sin` did. If it took radians, the offset would silently change.

A check should pin down three things. The type-3 offsets at ticks 0, 250 and 499 should match the old values. Each flag bit should draw only its own half. `animTick` should return to 0 on overflow.